The mobility (immobilize/mobilize) button's state is passed around as bare integers: 6, 7, 8, 9 and 10. The code in MobilityUtils that builds a StateView from an ImmobilizeStatus uses these numbers, and so do the HomeFragment code that renders the button and the defaults in HomeViewModel. Nobody can tell what "9" or "7" means without reading the fragment's when-branches, and a typo would slip through silently. The button codes should be named values shared by every producer and consumer. Behaviour and the numbers themselves must stay exactly as they are.

Right now getMobilityStatus in MobilityUtils maps each ImmobilizeStatus onto a StateView. It sets buttonState to a literal and also sets a title and, usually, a message. EMPTY, IMMOBILIZE_ERROR, RESET_SUCCESS and CANCEL_IMMOBILIZE_SUCCESS get 6. IMMOBILIZE_SUCCESS, RESET_ERROR and CANCEL_MOBILIZE_SUCCESS get 9. IMMOBILIZE_IN_PROGRESS and IN_QUEUE_IMMOBILIZE get 8. RESET_IN_PROGRESS and IN_QUEUE_MOBILIZE get 7. getMobilityStatusLoading builds StateView(10). The meaning of each number only shows up in HomeFragment's when block, which has comments like "normal state", "activating immobilize state", "activating mobilize start", "activated (confirm) state" and a loading/switch case for 10.

The root problem is that producer and consumer agree on a protocol that exists only as magic numbers. I want named constants that live with the type that carries them, so I'll put them in a companion of MobilityStatus.StateView: STATE_NORMAL, STATE_MOBILIZE_ACTIVATING, STATE_IMMOBILIZE_ACTIVATING, STATE_ACTIVATED and STATE_LOADING. I could use an enum or a sealed class, and that would be more type-safe. But buttonState is an Int today, and the StateView constructor takes an Int positionally. The fragment's when also relies on "any other code leaves the button unchanged", which includes null. Switching the type would reach further than a naming cleanup should. Named Int constants keep the values 6 to 10 unchanged and are a drop-in replacement.

For the constants to work as when-branch labels in HomeFragment, they need not be compile-time constants (const val). Kotlin accepts them as branch expressions either way. The values must match the old literals exactly, because behaviour depends on them. 6 is normal, 7 is mobilize activating, 8 is immobilize activating, 9 is activated and 10 is loading. Swapping 7 and 8 by mistake would show the wrong activating drawable, so I'll check each branch against the fragment's comments.

Other places have to change together. HomeFragment's when labels need updating, and so do the two places in HomeViewModel that reset the button to StateView(6, R.string.home_button_immobilize). I should also search the rest of the project for other StateView constructions or buttonState comparisons that use raw numbers, since I can't assume these are the only ones. The comments in MobilityUtils still mention "(6)", "(9)" and "states 8 and 7". They remain true, but I may want to reword them to use the names.

On edge cases: the mapping branches that produce no StateView, and NONE with loading, keep their current handling. The loading status still carries only a state with no title or message, and the fragment's code-10 path changes only the icon and state. Nothing about null handling changes.

A test should pin the mapping. For each ImmobilizeStatus, getMobilityStatus should return the expected constant, title and message. getMobilityStatusLoading should return STATE_LOADING. A small assertion should also check that the constants equal 6 through 10 as before, so that any stored or serialized values, if any exist, keep working.